The Notify-and-Fly flight notification that the view model serializes and sends no longer matches what it should be. The FlightNotification object is now built with a field called date for the start time, not startTime, and captcha for the reCAPTCHA response, not recaptchaToken. So the view model no longer builds against it and the JSON keys are wrong. The view model should build the notification with those field names. Its formatting of the start time and duration should match how the DateUtils helpers are meant to be called now.

Today NFModeViewModel builds a FlightNotification by passing startTime = startTimeMillis and recaptchaToken = response. It then serializes the object with Moshi. The FlightNotification type now names those properties date and captcha, so the call with named arguments no longer matches. The fix is to pass startTimeMillis as date and the captcha response as captcha. The other arguments keep their current values: duration in minutes from TimeUnit.MILLISECONDS, ceiling.value!!, and currentType.value!!.key. I could keep the old names on the Kotlin side and map them with JSON annotations. But the vo class is probably where the change starts, and the call site should simply follow it.

The formatting helpers also need updating. The view model calls DateUtils.toNotifyAndFlyTime(Date(...)) in the property initializer and again when btnNext or btnRetry refreshes the start time. It also calls DateUtils.millisToNotifyAndFlyDuration(duration) for durationFormatted. I'll switch these to extension-style calls on Date and Long and import the two functions directly. That assumes DateUtils now declares them as extensions, which I still need to confirm. The refresh on btnNext and btnRetry must keep updating startTimeMillis and startTime together, so the displayed time and the serialized date stay consistent.

Other parts of the project change along with this. For example, AirspaceViewModel's sheetMode and showPopup become internal, probably so tests can reach them. That is separate from this file. A test should serialize a FlightNotification built the way this view model builds it. It should check that the JSON has the date and captcha keys with the expected values and that the duration is 60 minutes for the default one hour. A second check should confirm the formatted start time and duration strings match the DateUtils output.